Three bugs affect the letter-arranging test screen. The tutorial arrow points at the wrong tile when the tutorial letter is not in the first row of the bottom letter pool. A drag that ends after its view has already been detached is rejected, so the end of the drag is never handled. And swapping a letter into an occupied slot sometimes sends the displaced letter to the wrong place. Tutorial hints and drag-and-drop should behave correctly for every letter.

The arrow position comes from the X coordinate of a child in the bottom pool. The code always reads child `getTutorialLetterPosition()` from the first row, `bottomLinearLayout.getChildAt(0)`. The pool is split into several row layouts, so any position past the first row indexes past that row's children. It either returns null or lands on the wrong tile. I read the position once and split it into a row index and a slot index, using `tutorialPosition / 12` and `tutorialPosition % 12`. This probably matches how the pool is filled, twelve letters per row, but I still need to confirm that where the rows are built. The vertical margin is unchanged.

The drag listener returns false at once when the local-state view has no parent. That makes sense for drops, but by `ACTION_DRAG_ENDED` the view may already have been removed from its old parent. Refusing that event skips the end-of-drag cleanup, such as restoring visibility or state. I keep the early return for every other action and only let the ended event through. The ended branch then must not assume a parent exists; I still need to check that.

In the swap logic, the dragged view is removed from `startLinearLayout` and the displaced `moveItem` is taken out of the current slot. Whether `moveItem` goes to `findSpotForView` or back into the start slot, which is then re-booked, should depend on whether the start layout still holds anything. The code checks `lastLinearLayout` instead, so the wrong branch can run. Tests should cover a tutorial letter in the second row, a swap from an emptied start slot, and a drag ending after removal.